The `dialog` helper is called with different argument names across the app: `msgText`/`dismissOnPositive` in the forgot-password screen, `positive`/`positiveClick` or `positiveListener` elsewhere. That makes call sites confusing and error-prone. All callers should use one consistent set of named parameters for message, button texts and button callbacks.

In the forgot-password flow, the unregistered-phone case calls `root.context.dialog` with `title`, `msgText`, `positiveText`, `negativeText` and `dismissOnPositive`, where the positive action finishes the screen and opens registration with the typed phone number. The error-code case passes `title`, `msgText` and `positiveText`. Other screens use yet other names for the same things, so the helper's parameter names are probably being unified. Callers have to follow the new signature or they stop compiling.

I keep using named arguments and only rename `msgText` to `message` and `dismissOnPositive` to `onPositive`. Named arguments keep the call sites clear and protect against order mistakes. `positiveText` and `negativeText` already match the target names, so they stay as they are. The behaviour must not change: a check should confirm that the positive button still finishes the screen and starts registration with `forgotPassPhone`. I also need to search the project for any other callers still using the old names.